In KseniaMapUtils, getFirstNodeFromFile opens a file stream to parse XML and never closes it. The file stays open until garbage collection, which leaks file handles and can keep the file locked. The stream should be released promptly, whether parsing succeeds or throws.

Right now getFirstNodeFromFile wraps a new FileInputStream in an InputSource, hands it to XMLUtil.parse, and returns the document's first child. Nothing ever closes the stream, and the existing comment admits this. If parse throws a SAXException or IOException, the stream is also abandoned. I want it closed on every path, so I'll put the parse-and-return in a try with fis.close() in a finally. Try-with-resources would be more concise, but a plain try/finally changes the method least. The unused inputStream local can stay for now.

The returned Node belongs to an already-parsed Document, so closing the stream afterwards should be fine. I should still check whether XMLUtil.parse loads the whole content eagerly. If close itself throws, that IOException is already allowed by the signature. A test should parse a small file and check the first node, then confirm the file can be deleted or reopened afterwards, including after a parse of malformed XML.